The account screen (MyAccountFragment) no longer builds against the current login module. The shared components and helpers it uses have moved on: OkButton, the text and radio inputs, the navigation helpers, the HTML-link helper and UserModification. The screen still calls them the old way, and it still depends on an oddly named callback type, a_2 from util.pool. It should compile again against these APIs without any change in behaviour: the same fields are sent on modify, the same tracking fires and the toolbar is handled the same way.

Today the fragment builds its validate-button action as an a_2<View> from util.pool, and that name is unclear. It reads toolbar visibility through getIsDisplayToolbar() and the screen origin through getPageProvenance(). It calls getHtmlTextFrom(view, html) as a free function. It uses property syntax on the custom components: chosenValue, zipcodeInput.text and usernameValue.text, and it assigns .text when it fills them in. It builds UserModification with a username argument and passes fieldVerificationsOk to initButton. The other classes in the module now use OkButton.initButton with actionValid, actionInvalid and hasErrorList, take androidx.core.util.Consumer<View> as the callback type, and call getChosenValue(), getText(), isDisplayToolbar and hideKeyboard() as an extension. This fragment is the odd one out, so it no longer compiles.

The cause is the API drift, not the fragment's logic. So I want to align the call sites and leave the code paths alone. I could add compatibility shims, such as a typealias for a_2 or a getIsDisplayToolbar() wrapper, but that would keep two vocabularies alive for no gain. Consumer is a standard functional interface, and the sibling classes are moving to it anyway. The navigation helpers become extension properties, isDisplayToolbar and pageProvenance, and getHtmlTextFrom becomes an extension on TextView. On the input components I use the explicit getText()/setText() and getChosenValue() methods that the other callers use. They probably expose real functions, not Kotlin properties, so assigning .text is not the right form. I still need to check UserModification's declaration and confirm that its parameter is now userName.

The behaviour has to stay exactly as it is. The Consumer lambda must read the email, birth date, gender, zip code and username inside the click, so the values sent are the ones on screen at click time. The username is sent only when the product is FRANCE_INFO; otherwise it is null. The modify click stays tracked before the request, so a failed request is still counted. The toolbar check keeps running after the lateinit views are bound, because it writes to them. On every Success state the screen fills the fields, hides the loader and sends both sendScreenEvent and sendTemplatePage, not only the first time.

Two details need care. First, usernameValue.setText(state.user.username) could receive a nullable value, so I should check that setText accepts what the user model gives. Second, in initButton I rename only the list argument to hasErrorList and keep getUserToModify() as the first positional argument. I still need to look at the rest of that call, the invalid action and anything after the list, and make sure each argument lands on the right parameter now that the names have changed.

Nothing else in this file has to move. The imports change along with the call sites. The navigation extensions, the TextView HTML helper, OkButton and the input components have to offer the forms I call, and the related changes elsewhere in the module probably provide them. Those still need confirming so this file compiles cleanly.

A test should pin down the modify payload. After editing the fields and clicking, the UserModification should carry the current values, with userName set only for FRANCE_INFO and null otherwise. It should also check that the Success state fills every field and sends the screen event with the fragment's page provenance, and that the toolbar shows or hides according to isDisplayToolbar.